The broadcast code in RabbitBroadcast has misspelled identifiers: producer is spelled "prodecer" and "Pordecers", and broadcast is spelled "Boradcast" in the channel getter names. A fully qualified java.lang.Boolean also sits where plain Boolean would do. These typos make the code hard to search and read, and they stand out next to the same cleanup in the MQ configuration and factory classes. I want the names spelled correctly and consistently. Runtime behaviour, the exchange names and the existing system property must stay exactly as they are.

RabbitBroadcast keeps two kinds of producer channel. The cluster-wide one lives in the instance field prodecerChannel and is built lazily by getBoradcastProducerChannel(). That method has a lock-free fast path, then rechecks under the BroadcastService.class lock and declares EXCHANGE_NAME. The per-app ones live in the static map appPordecersChannels and are built by the overloaded getBoradcastProducerChannel(appid), which declares getAppExchangeName(appid) and puts the channel into the map under the same lock. The broadcast methods call these getters and, on IOException, abort the channel's connection.

There is no functional defect here. The problem is readability. "prodecer", "Pordecers" and "Boradcast" are typos that defeat a search for "producer" or "broadcast" and make a reader wonder whether the odd names mean something. So I want a rename only. The field and the local become producerChannel, the map becomes appProducerChannels, and both overloads become getBroadcastProducerChannel. In broadcastDisable I also drop the java.lang. prefix on Boolean, because nothing in the class should shadow Boolean and the prefix is just noise. I'll confirm that when I compile.

I'll leave the string "boradcast.disable" in broadcastDisable alone. It is the key passed to Boolean.getBoolean, so it names a system property that deployments set from outside. Correcting its spelling would change which property turns broadcasting off, and that is a behaviour change, not a rename. If it should be fixed, that needs its own decision, probably with the old key still read for compatibility. The same goes for EXCHANGE_NAME, EXCHANGE_REGION and the exception messages: none of them change.

I won't restructure anything while I'm here. In the per-app getter, the local producerChannel still shadows the field of the same name, and the existing comment says so. Renaming both to the same correct word keeps that shadowing as it is, rather than hiding it or quietly changing which variable is read. The double-checked locking, the shared BroadcastService.class lock and the error path stay the same. In that error path, the per-app getter is called to abort a connection even when the publish went through the cluster channel. Keeping each of these intact keeps the change reviewable as a pure rename.

Both getters are private, so the compiler will catch every call site in this class. I should still grep the project for the old names in case anything reaches them by reflection or string lookup; that probably doesn't happen, but it needs a look. The same sweep touches neighbouring classes. ConfigForInitConsumer.getConcurrency gets properly named parameters. The MQFactory abstract method parameters are renamed to region, queue and appid, matching the MQCreateFactory call sites. UsageConfig's loadAppConifgFiles, boxXml and testClass get fixed. The private $-prefixed failover helpers in MQCreateFactory lose the prefix. Only parameter names change on the public MQFactory API, so implementers and callers are unaffected at the binary level.

For tests, the point is that nothing observable moves. A test should pin down four things. A cluster broadcast publishes to EXCHANGE_NAME. With Instance.isAppSplit() true, an app broadcast publishes to getAppExchangeName(appid) through a channel stored per appid, and a healthy channel is reused on the second call rather than rebuilt. Setting the boradcast.disable system property still suppresses broadcasting. Beyond that, a clean compile and the existing broadcast tests passing are the main evidence.